The off-plan meal sheet, the dialog titled "Приём вне плана" for logging a meal outside the plan, is still reached through a separate `Common` class. The rest of the common package's helpers, the biometric authenticator checks and the placeholder screen, already live in `CommonKt`. I want the sheet housed there as well, so the common package has one home. Its behaviour must stay as it is: meal type, name, calories and weight, handed to the add callback, starting as a snack with empty texts.

Today `CommonKt` holds the authenticator constants and checks plus the placeholder screen. The placeholder registers a restart lambda on its recompose scope and does nothing else stateful. `ActionRow` is called through `Common.ActionRow` from case 9 of `ComposableDispatch`. That call is the only thing tying the sheet to the other class. I'm moving the sheet into `CommonKt` rather than keeping a second class. That way the dispatch and anything else in the package point at one place, and the class comment can describe everything it holds.

The composable follows the usual remember pattern. It compares `composer.L()` against the empty sentinel `W.l_2.a` and, on a miss, creates a state with `W.d_2.M` and stores it with `f0`. It does this four times, in a fixed order: meal type seeded with "snack", then name, calories and grams seeded empty. The order matters because the slots are positional. It then shows `AppComponents.AlertDialog` with `onDismiss`, the title and a content lambda built from `ChatSheetLambda` variant 7, which captures `onAdd` and the four states. Two states are cast to `W.W_2` and two passed untyped. I still need to check that this matches the constructor `ChatSheetLambda` expects.

The restart scope must use `ComposableDispatch` kind 9 with `onDismiss` and `onAdd`. At the same time, case 9 must call `CommonKt.ActionRow`, or recomposition would route back to the old class. Other callers of `Common` probably need the same update. A test should pin down that the fields open as snack with empty texts, that the add action delivers them to `onAdd`, that dismissing calls `onDismiss`, and that a recomposition restart redraws the same sheet.